The reward-order API code uses the unclear "SynoNix" name for partner reward order detail calls, their response types and related reward endpoints. Rename these to describe what they do, reward order detail, so the partner order history code is readable and consistent with the rest.

In PartnerApi, loadPartnerOrderHistory calls service.getPartnerSynoNixDetail. That method hits the v2/myptnr/ptnr_rwd_ord_by_id endpoint and returns a PartnerSynoNixDetail. Its Javadoc repeats the same name. The list call getPartnerRewardOrders already has a descriptive name but still returns PartnerSynoNixResponse, so the naming is mixed. "SynoNix" is unclear and says nothing about the data, while the endpoint path plainly concerns reward orders.

The rename covers the interface method, now getPartnerRewardOrderDetail, and the response classes, now PartnerRewardOrderDetail, PartnerRewardOrderResponse and RewardOrderDetailResponse. It also covers the rewards calls, now getRewardOrderDetailById and getRewardOrderComments. Endpoint paths stay the same, so wire behavior does not change. Here I only switch the call and the Javadoc. The remaining callers of the old names, such as the response class files and any activities or adapters, still need a project-wide look so nothing references a removed symbol. Compilation is the main check. A smoke test of the order history screen should confirm the detail still loads with retry and finish-on-error as before.